The change-password screen's binding code uses names that hide what each field is for. The three password inputs are called firstEdit, secondEdit and thirdEdit. The text watchers are named after the wrong fields: the one called oldPasswordWatcher actually handles the confirm input. The locals read from the view model still carry username and phone names. Every name should say which password it holds, so the wiring can be checked by reading it.

At present FormTextListener uses its type to choose an input. Type 0 reads firstEdit, and the nearby comment calls it only firstEdit. Type 1 reads secondEdit and writes viewModel.oldPassword. Any other type reads thirdEdit and writes viewModel.newPassword. In ChangePasswordBindingImpl, though, oldPasswordWatcher is built with type 0, newPasswordWatcher with 1 and confirmPasswordWatcher with 2, so each watcher's name disagrees with what it does. In executeBindings, tempUsernameChangePass, tempPhoneChangePass and tempPasswordChangePass hold oldPassword, newPassword and confirmPassword. The root cause is generic or copied names that nobody updated. I will rename the fields and constructor parameters to confirmPasswordInput, oldPasswordInput and newPasswordInput. I will keep the type numbers and reassign the watcher names to match them, which is less risky than renumbering the listener's switch.

The base constructor's argument order stays as it is: icon, actionButton, confirm, old, messageText, new. Its doc comment has to follow the new names, because subclasses depend on that order. Every place that uses the watchers still needs a look after the rename, so that each input gets the watcher whose type reads and writes that same input. Other code that reads the old field names must also change. A test should type into each of the three inputs and check that only the matching view model field (confirmPassword, oldPassword or newPassword) changes. It should also check that without a view model the typed text is dropped.